The card group-and-note view talks to its loaders through types and methods with unclear names, such as a.k.a.a_2, a.k.a.a_2.a_3 and single-letter calls like a(100) and b(100, null, …). Nobody can tell what the code does without looking up what each letter means, and the loader callback classes used with the view no longer match those types. The view should use the standard AndroidX loader manager and its callback interface under their real names, and keep loader ids 100 and 101 and the current show/hide behaviour.

Today CardGroupAndNoteView keeps a loaderManager of type a.k.a.a_2 and two callback fields of type a.k.a.a_2.a_3<Cursor>. bindLoaders stores the manager and cardId. If a card is bound, it creates GroupLoaderCallbacks and NoteLoaderCallbacks when needed and calls b(100, null, …) and b(101, null, …); otherwise it hides the view with View.GONE. restartLoaders calls a(100) and a(101) on the manager. From how ContactMergeFragment pairs the same letters, I take b to be initLoader and the one-argument a to be destroyLoader: there a(100) is the call that releases the loader in onDestroy.

The fix is to type the fields and the bindLoaders parameter as androidx.loader.app.LoaderManager and LoaderManager.LoaderCallbacks<Cursor>, and to call initLoader and destroyLoader directly. I could wrap the old names behind helpers, but that keeps the unclear layer and gains nothing. The callback classes around the view are moving to the real interface and its onLoadFinished/onLoaderReset methods, so this field typing has to match. GroupLoaderCallbacks and NoteLoaderCallbacks need a look to confirm they implement LoaderCallbacks<Cursor>. So does any caller of bindLoaders, which must now pass an androidx LoaderManager, probably obtained through LoaderManager.getInstance.

Each call maps one-for-one, so ids 100 and 101 and the order of calls stay as they are. restartLoaders still only destroys the two loaders, which its name does not suggest. It still depends on bindLoaders having run first, since loaderManager starts as null. The cardId > 0 check and the GONE branch are untouched. A test should bind a card with a positive id and check that loaders 100 and 101 are started with the matching callbacks. It should check that a non-positive id hides the view, and that restartLoaders destroys both ids.